The live video feed card does not reliably wire itself to its layout. Its view fields and click handlers carry no view ids, so nothing tells the binder which views to bind or which taps to route. Its event-bus calls go through short, unclearly named methods, which makes follow, join, like, save, volume, comment and group events hard to read and check. The card should bind every field and handler to the right view in its layout and use the project's standard event bus API with the same behaviour. This matters because like, follow, save, volume and page-tap controls all depend on it.

The card declares forty-odd view fields with a bare @BindView and about fifteen handlers with a bare @OnClick. ButterKnife needs the id of the target view, so without ids these either fail to compile or bind nothing. Each one needs the R.id of the matching view in the layout this card inflates. Several ids have names that do not obviously match their fields, for example R.id.terrain for topSpace and R.id.filled for followUserBt. I take them from the layout as it is, and I will check each type against the view it points to so there is no ClassCastException when the card is bound. The sibling cards for reposts, YouTube and plain video are being wired to the same ids for the same fields (parent to R.id.option4, likeIcon to R.id.labeled, videoPlayer to R.id.trouble_signing_in). That consistency is a useful cross-check, since they probably share most of the action-bar and header layout.

For click handlers, the id has to match the bound view the handler is meant for. cancelTimerClicked goes to the cancel-timer view, followUser to followUserBt, the left and right page taps to leftClick and rightClick, and so on. onAuthorNameClicked should fire from the author name, the avatar and the bio text, so it takes all three ids in one annotation rather than three separate handlers.

The bus calls go through jn.c_2.d(), which returns a shared instance, and single-letter methods: n, q, l, s and w, plus the subscriber annotation jn.l_2. From how they are used, n posts an event and q posts a sticky event. q is used just before startActivity for CommentOpenEvent and GroupOpenEvent, so the new screen can pick the event up after it is created. l checks registration, s registers and w unregisters. So I map them to post, postSticky, isRegistered, register and unregister on EventBus.getDefault(), and jn.l_2 becomes @Subscribe with the same ThreadMode.MAIN. Using the library directly rather than keeping a local wrapper removes a layer nobody can read. The behaviour has to stay exactly the same, and the split between sticky and non-sticky matters most. Turning a sticky post into a plain post would leave CommentsActivity or GroupPageActivity with no event. I also need to confirm that the existing ThreadMode import resolves to the greenrobot one, since the annotation and the enum must come from the same library.

The registration guard stays. Registering the same subscriber twice makes EventBus throw, and bind can run several times on a recycled view. The isRegistered check before register, and the matching check before unregister in onRecycled, keep that idempotent. The three onMessageEvent overloads are fine, because EventBus dispatches by parameter type and BottomBarRefreshEvent, ClearTimerHeaderEvent and TimerHeaderDismissEvent are distinct. Every subscriber stays public with a single parameter, which the library requires.

The same two conversions, ids and the bus, apply to the repost, YouTube and plain-video cards, and probably to other files that still call the unclear wrapper. A project-wide search for jn.c_2 and for bare @BindView and @OnClick will show whatever is left.

A test should inflate the card's layout, bind it, and assert that every bound field is non-null and has the expected type. It should check that tapping the like, save, volume, follow and left/right areas reaches the right handler. It should also check that binding twice leaves the card registered once, and that onRecycled unregisters it. A further check should confirm that opening comments or a group page leaves a sticky event the started activity can read, while like, follow, save and volume changes arrive as ordinary events at the other registered cards.